The "remove ads" button in the app list screen still goes through the old ad-remover helper. Other screens offering the same action route elsewhere. This button should open the same request-hours flow as the rest of the app, so users get one consistent experience wherever they tap it.

Today the click listener on adRemoverButton in AppListActivity calls AdRemover.showIfNeeded on the activity, then calls finish(). ExitHelper and MainActivity are being moved onto RequestHoursActivity.showIfNeeded, so this screen is one of the entry points left on the old helper. The call already takes a context and has the same showIfNeeded shape, so I can swap the import for RequestHoursActivity in the activities.hours.requesthours package and change the one call. The calling code stays as it is. I'm keeping the finish() after the call, because dropping it would change how this screen behaves.

Other imports of AdRemover or the older RequestHours classes probably exist elsewhere and still need a look. A test should check that tapping the button starts RequestHoursActivity when it is needed and that AppListActivity still finishes afterwards.